In `populateViewStructure`, the editable text and the merged text list are typed with an unclear class name, `b1.g_2`, even though they hold Compose annotated strings. This makes the function hard to read and hard to check against other code that handles the same values. It should use the real Compose text type, so readers and the compiler can see what these semantics values are.

Right now `populateViewStructure` declares `editableText` as `b1.g_2?` and `textList` as `List<b1.g_2>?`. It fills them by casting the value for `Y0.u_2.E` from the properties and the value for `Y0.u_2.A` from the merged properties. Those values are annotated strings: `AppUtils.hasLinkAnnotation` reads `.m` as the text and `.l` as the annotations of the same type. The fix is to import `androidx.compose.ui.text.AnnotatedString` and use it in the two declarations and in both casts. I'm not adding a wrapper or alias. Using the library type directly keeps the casts checked against the public API, and the other spots that pass these values around can move to the same name. `hasLinkAnnotation` and the payload-index-2 branch of `DispatchingLambda` are being retyped in the same way.

Behaviour should not change. The casts still target the same runtime class, and the branches that set focus, max length, password and enabled stay as they are. The list cast is unchecked, as before, so a wrong element type would still fail only when an element is used. Anything downstream that reads members of `editableText` or `textList` still needs a look to confirm it compiles against `AnnotatedString`. A test should build a semantics node with editable text and a text list and check that the view structure receives the same text as before.